The event screen misbehaves in several small ways. "Add to calendar" crashes the app when no calendar app is installed. It should show a message instead, as the map button already does. The calendar location reads "City, null" when the place has not loaded. The share text seems to put the event name where the place name belongs. After the screen is stopped and started again, a retried load no longer sets the toolbar title. Each menu preparation also adds another bookmark subscription. Users should get correct text, no crash, and a title that keeps working.

Right now the calendar click builds an insert intent and calls startActivity with no guard. A device with no calendar app throws ActivityNotFoundException and the app crashes. The location string is a template of it.cityName and place?.name. When placeSubject holds no Place, that template writes the literal "null". My fix is to collect only the non-null parts with listOfNotNull and join them with ", ". I'll wrap startActivity in a try/catch that shows a Snackbar on binding.root with a new calendar_application_not_found string. That matches the map_application_not_found behaviour the tests already check.

The title problem is about lifetimes. The eventSubject subscription is made in onViewCreated, before load(), and goes into compositeDisp. onStop clears compositeDisp, so after a stop and start the view still exists but nothing listens to eventSubject. A retry then loads the event and no one sets the title. I could move the subscription to onStart, but the comment says it must exist before load() runs, and I don't want to reorder that. I could stop clearing in onStop, but compositeDisp also holds the bookmark subscription, which should end when the fragment stops. So I'll give the event subscription its own viewDisp, scoped to the view and cleared in onDestroyView. compositeDisp stays for the menu, and its onStop comment needs rewording to say it now only clears the menu subscription.

The bookmark subscription is added in onPrepareOptionsMenu, which can run many times while the fragment is started. Each run stacks another observer onto the same bookmarkItem. Clearing compositeDisp right before adding means each preparation replaces the last one. That is safe only because compositeDisp holds nothing else now that the event subscription has moved. clear() rather than dispose() keeps the container usable after a restart.

In the share body, the _at__ format gets it.name, event.name and the date. Judging by the string name, the second slot is probably the place, and passing event.name just repeats the event. I'll read the Place from viewModel.placeSubject.value there, the same way the calendar code does.

For tests, the existing jobs test that checks the map snackbar can also click icAddToCalendar under Robolectric, where no calendar activity resolves. It should then assert that the snackbar reads calendar_application_not_found. The location joining, the menu re-preparation and the title after a stop, start and retry deserve coverage too, if the harness can drive a fragment restart. Other fragments have similar subscription-lifetime issues, but those are separate edits.